When the Google Drive picker flow fails in certain ways, the calling picker gets no error report. This happens when the picker intent can't be sent, when a connection failure can't be resolved, when Drive returns a non-404 error or keeps returning 404, and when an unexpected throwable occurs. The user is left waiting with no feedback. Every failure path should report an error to the picker, so the user sees that the operation failed.

Several catch blocks in the activity only log or print a stack trace. One is the SendIntentException when launching the Drive picker intent. Another is the unresolvable-connection branch where startResolutionForResult throws. A third is the generic Throwable catch in the download loop. The catch for the IO-type exception already calls displayErrorOnPicker, so these are probably just oversights. In the JSON error handling, a 404 triggers requestSync and sets shouldStop to false to retry. Any other code does nothing visible. A 404 also retries regardless of cyclesAllowed, so the attempt can end silently once the budget is spent.

I'll call displayErrorOnPicker in each of those paths. I'll also gate the 404 retry on cyclesAllowed > 0 and report an error otherwise, so exhausted retries and other status codes surface a message. Reusing the existing displayErrorOnPicker keeps the reporting consistent. A test should check that each failure path triggers exactly one error report. It should also check that a 404 with remaining cycles retries without reporting, and that a 404 at zero cycles reports.